When a user's identity changes from A to B and then back to A, cards do not sync again for A. An immediate sync is compared against the identity of the last core-driven sync, not against the one last sent. The switch back should trigger a fresh sync so cards match the current user.

In CardSyncManager, shouldTriggerImmediateSync compares the uid and identities in userStateData against previouslySyncedUID and previouslySyncedUserIdentity. The comment says those fields hold the identities stored by the last core-driven sync. An immediate sync sends B's identity but leaves those fields as they were, so they still hold A. When the identity returns to A, the comparison finds no change and the sync is skipped, even though the backend last saw B. The fix is to record userStateData's "uid" and "identities" (defaulting identities to an empty map) in the branch that starts the immediate sync. I set them next to isSyncInProgress = true, before syncCards runs, so a request that arrives while the fetch is running is compared against the identity being synced. I also update the comment to say the comparison is against the last sync, core-driven or immediate.

MetaSyncManager has the same gap, so it needs the same update. Its handling of concurrent requests may differ and still needs a look. Open questions are whether a failed immediate sync should keep the new identity as the baseline, and how the core-driven path sets these fields. A test should store A, foreground the app, switch to B, switch back to A, and assert that three card sync requests went out, with the last one carrying A's user_identities.